The Java RecyclerView adapters (FavoriteProductAdapter, StoreAdapter, FollowStoreAdapter, LastVisitAdapter and StoreCategoryAdapter) inflate their item bindings through the shared ViewExtKt helper under an accessor name it no longer exposes. They need to call it as ViewExtKt.layoutInflater(parent) so the project compiles and item views inflate as before.

In FavoriteProductAdapter's onCreateViewHolder, both branches inflate through ViewExtKt.getLayoutInflater(parent). The viewType 1 branch inflates ProductFavTitleItemBinding for a SimpleViewHolder, and the other branch inflates FavProductItemBinding for a FavProductViewHolder. From Java, the Kotlin extension's entry point in ViewExtKt is now named layoutInflater, probably because the extension changed from a property with a generated getter to a plain function, or because its JVM name was set explicitly. Java callers have to use that exact static name. I keep the name as Kotlin presents it and do not add a Java-side wrapper or bring back an alias, which would leave two names for one helper.

Only the method name changes. The parent argument, the attachToParent value of false, and the holder wiring stay as they are. The same one-token rename is needed in StoreAdapter, FollowStoreAdapter, LastVisitAdapter and StoreCategoryAdapter. Any other Java caller of the old name still needs a search. A clean build is the real check, and a test that creates each view type should confirm both bindings still inflate against parent.